The background file search no longer builds. The style, view-settings, exporter, matching-constraint and bond APIs it calls were reorganized in other parts of the project, and the worker still uses the old names. I want the search to compile and behave exactly as before. It should save and restore the view style around the run. It should read each file and match every molecule against the reference molecules. It should normalize positions to the configured bond length and recolor bonds whose two atoms both have the default color. Nothing else about the search should change.

The worker captures the current style from AppSettings.viewSettings through StyleUtils.captureStyle before it clears the result list. It restores that style after each file is read and once more when the run ends. For every file it asks the format for an exporter with createExporter and reads an InputSource. It wraps each molecule as a MoleculeConstraint built from matcher.prepare(mol). It scales atom positions by viewSettings.bondLength.value divided by the measured length and applies the view settings to the molecule. It then colors a bond with Settings.defaultColor when getAtom1 and getAtom2 both carry that color.

All of those entry points have moved. Other code now reaches the view settings as AppSettings.ViewSettings; StatisticsPanel, for example, reads its page size from there. The style helpers are capture and apply. Formats hand out exporters through getExporter. Constraints are built directly with Constraint. Bonds expose getFirstAtom and getSecondAtom, and the settings step onto a molecule is mergeFrom. So the fix is to point each call at its new name. I could add deprecated aliases under the old names instead, but that would leave two paths to the same behavior. A plain rename keeps this class in line with the rest of the code.

The renames are only safe if the semantics carry over, and a few need a look. StyleUtils.apply has to restore the captured token the way restoreStyle did, not merge it into the settings. ViewSettings.mergeFrom(mol, null) has to push the settings onto the molecule, as apply(mol, null) did, and not copy the molecule into the global settings. The merge direction matters most, because a mistake there would quietly change the user's view settings during a search. Constraint has to be concrete and accept the prepared matcher result.

getExporter needs care as well. The Exporter base keeps atoms, bonds and molecules in instance lists, and getMolecules only groups atoms into molecules while its molecule list is still empty. If getExporter hands back a shared instance rather than a fresh one, molecules from earlier files would probably build up across the loop, or the first file's grouping would stick. I need to confirm that each call gives a new exporter or resets it before reading.

A test should search two small files and check that each file reports only its own hits. It should check that the view style after the run equals the style before it, including when a file fails partway. It should check that normalized positions use the configured bond length. It should also check that a bond whose two atoms both have the default color ends up with that color.